DaoManager is cluttered with helper methods that return hard-coded numbers and do nothing. getSeedValue is also called several times during database setup and in the constructor, with its result thrown away. Strip this dead code so the class only opens the database and hands out the session.

Right now the initialisation path calls getSeedValue before getting the writable database and again before newSession, and the private constructor calls it too. It returns a fixed constant, and every caller ignores it. getUnusedRatio and DaoManagerHolder.getFixedRatio also just return literals, and nothing inside this class calls them. None of them affects the DevOpenHelper, DaoMaster or session setup. The clean fix is to delete all three methods and the three call sites. Wrapping them or marking them deprecated would only keep noise around.

Since getUnusedRatio, getSeedValue and getFixedRatio are public, I still need to search the project for callers outside this class and remove or adjust those uses. I am leaving preload and the holder-based singleton alone. A test should confirm the holder still returns a single instance, and that after init the session is non-null and DAOs work as before.